Several screen tests sleep a fixed amount of real time so the next tap gets past the app's tap guard. The map navigation test sleeps 1.1 s for a one-second guard. These padded sleeps slow the suite and hide intent. Tests should wait out the guard in one shared, clearly named way.

Today `navigationDrivesAlongChanganStreetAndRidesSubwayLineOne` calls `Thread.sleep(1100)` before tapping `nav_bus`. The test comment says the screen ignores a tap within a second of the last tap the app took, so the extra 100 ms is an arbitrary margin. That sleep is also the only reason the method declares `throws InterruptedException`. The same pattern shows up in the comment, follow and layout tests, at 1100 and 1600 ms for guards of 1 and 1.5 s.

I'll route all of them through one helper in the testing package, `Device.pastTapGuard`. It takes the guard length in milliseconds, so this call passes 1000 and the follow buttons pass 1500. That way each call states the real guard, not a padded sleep. The helper handles the interruption itself, so the `throws` clause can go. The guard is probably app-wide and based on the last tap anywhere, and the helper ought to respect that. How it does so still needs a look. The test should still pin down that the bus tab shows "地铁1号线" after the tap.